Signing fails when the PDF is encrypted. If a document is produced with encryption and an owner password and is also digitally signed with the iText library, the signing step cannot reopen the encrypted output for stamping. This happens whether the PDF is written to a file or to a stream. Encrypted PDFs should be signable, and they should keep their user password and permissions afterwards.

The signing routine in CPDFLibiText reopens the already-drawn PDF with a PdfReader so it can stamp a signature onto it. It does this in both output styles. In file mode (output style 0) it opens it from CPara.getM_szPDFFileName(). In stream mode it opens it from CPara.getM_baos().toByteArray(), and only then resets the buffer. Neither call passes a password. iText allows stamping of an encrypted document only when the reader was opened with the owner password, so signing breaks once encryption is on. Both constructors accept a password byte array, so I will pass CPara.getM_szOwnerPassword() as bytes. I will pass null when no owner password is set, so unencrypted files behave exactly as before. I compute the value once, before the style branch, so both readers use it. The stream path must keep its order: copy the buffer, then reset it.

A test should sign an encrypted invoice. It should then confirm that the result opens with the user password, still carries the permissions, and has a valid signature. It should also confirm that a wrong password is rejected. The test should run on both libraries.